In several Dagger factory classes, including UserDirectionsFactory, the provider fields and parameters have names that do not match what they provide. For example, apiProvider yields HeadersResource, userProvider yields TokenAuthenticator, and storeProvider yields ApiTrustOverrideProvider. A comment exists only to warn readers about the mismatch. This makes the wiring hard to read and easy to get wrong when someone edits a call or adds a dependency. Each provider should be named after the type it supplies, so that the code documents itself and the warning comment is no longer needed. Behaviour must not change.

UserDirectionsFactory has a NetworkModule and six provider fields, and its get() passes each provider's value positionally to provideUserDirections. The names are apiProvider, userProvider, tokenProvider, repositoryProvider, storeProvider and sessionProvider. Their types are HeadersResource, TokenAuthenticator, PreconditionFailedInterceptor, MetricsInterceptor, ApiTrustOverrideProvider and TokenUpdateInterceptor. A Javadoc block on the fields lists the first four mappings because nobody could guess them from the names. The last two, storeProvider and sessionProvider, are not even in that note.

The cause is naming only; nothing is wrong in the order of the arguments. The order in which the constructor assigns fields and get() reads them matches the parameter order of provideUserDirections. What is poor is that every reader has to rely on the comment to check this. The sibling UserDataSourceFactory uses the same generic names with a different mapping: there sessionProvider is the trust override and storeProvider the TokenUpdateInterceptor. So the same name means different things from one file to the next, which invites mistakes.

I will rename each field, constructor parameter and create() parameter to the lower-camel type name plus "Provider". That gives headersResourceProvider, tokenAuthenticatorProvider, preconditionFailedInterceptorProvider, metricsInterceptorProvider, apiTrustOverrideProviderProvider and tokenUpdateInterceptorProvider. The doubled "ProviderProvider" is awkward, but it follows the rule mechanically. It also matches the existing apiTrustOverrideProvider parameter of provideUserDirections, so I will keep it rather than invent a shorter exception. One option the code suggests is to fix the comment, completing it to cover storeProvider and sessionProvider. That keeps the trap in place and leaves a comment that can drift out of date. Another option is to reorder the parameters to suit the old names, but that would change the public constructor's signature order and risk breaking callers. Renaming alone keeps the order and the types exactly as they are, and once the names speak for themselves the comment can go.

The fields are public, so I need to check whether anything reads UserDirectionsFactory.apiProvider or the other fields directly. Those references would break at compile time, which is good because they cannot fail silently. Parameter names in create() and the constructor do not affect callers in Java. The NetworkModule parameter of create() is still called networkModule while the field is module; that inconsistency is minor and I will leave it. The same renaming applies to UserDataSourceFactory, UserProfileStoreFactory (mapProvider, tokenProvider, eventProvider) and IoGatewayProvider (configProvider, storeProvider), each of which has its own warning comment. Fields that are already named sensibly, such as authorizationResourceProvider or schedulersProvider, stay as they are. UserProfileStoreFactory's userProvider, which supplies DomainUser, already fits its type well enough and also stays.

The edge case to watch is swapping two names while editing. A mistake between fields of different types would not compile. But every argument in get() is a distinct type, so a mismatch there would also fail to compile, because provideUserDirections takes strongly typed parameters. The rename therefore cannot silently reroute a dependency.

Since behaviour does not change, the useful test builds UserDirectionsFactory through create() with a distinct stub for each provider. It then calls get() and asserts that provideUserDirections received each stub in its matching typed slot, for example that the HeadersResource and TokenUpdateInterceptor given are the ones used. A successful compile of the whole dependency graph confirms that no external code still refers to the old field names.